Several places launch background coroutines with `bg.d()`, including the photo creative monitor's reporting block. It is unclear what that call returns, so it is hard to tell where the work runs. These launches should use the standard kotlinx.coroutines IO dispatcher, so the threading is obvious and uniform.

In `PhotoCreativeMonitor`, the code gathers `enterType`, `failedType` and `isFailed` on the calling thread. It then calls `GlobalScope.safeLaunch(bg.d())` and parses `editEffectParamsInfo` with Gson inside that block. What `bg.d()` returns needs a look. It is probably some background dispatcher, but the name says nothing. The same pattern appears in other call sites across the project: sync API calls, file cleanup, upload monitoring and delayed refreshes.

I'll replace it with `Dispatchers.IO` and swap the `bg` import for `Dispatchers`. I'm choosing IO over Default because most of these blocks do blocking network or disk work. The light Gson parsing here is fine on IO too. The `safeLaunch`/`launchSafely` wrappers and `GlobalScope` stay as they are, so error handling and lifetime don't change. Every other user of `bg.d()` gets the same swap, including the `ar.a(...)` scope builder. I'll then check that nothing still imports `kotlinx.coroutines.bg`. A test should confirm the monitor block still runs off the main thread and still reports with the parsed params.